The drawing canvas has an opaque white background, so unpainted parts of a saved drawing come out white. When the drawing is used over a picture, such as an in-paint mask, the white hides the picture underneath. The canvas should be see-through, so only brush strokes show and everything else stays transparent in the saved image.

Today `Sketchbook` defaults its `strokeColor` parameter to `Color.White`, and that appears to be what fills the canvas. A saved drawing therefore has white wherever nothing was painted. DrawJobTest pins this down: it checks white at (50, 36) and (50, 70), below the red stroke. The fix is to make the default `Color.Transparent`. I am changing the default rather than passing a colour at each call site, because a see-through canvas is the behaviour every caller should get. Any caller that wants white can still pass it. I still need to check whether some caller relies on the white default.

In this test, the pixels outside the 24 px red stroke and the undone blue stroke should now read `Color.Transparent.toArgb()`. The red pixels at rows 20 and 29 and the draw/redo path counts should stay unchanged. DrawScreenTest's top-of-column pixel flips to transparent in the same way. InPaintScreenTest should wait until the picture's blue shows through around the brushed stroke. RobolectricMainApplication also resets Coil between tests, probably so that the image loader does not carry an earlier test's state into this one.